The APM common-params map reports the wrong value under "aid": it sends the default dependency's version code instead of the app ID. Monitoring data then gets attributed to the wrong app. The "aid" entry should carry the real app ID from the same source as the other params.

In ApmInitializer, the common-params callback builds a fresh HashMap on each call. It fills "channel", "app_version" and "version_code" from `provider`, but it fills "aid" from `DependencyHolder.getDefaultDependency().versionCode`. That looks like a copy-paste slip. The app ID key gets a version number, which probably matches what "version_code" already holds. The fix is to read `provider.getAid()`, so every field comes from one provider and reflects it at call time, as the existing comment promises. Once that is done, nothing else here uses DependencyHolder, so its import goes away.

I still need to check the return type of `getAid()`. The map takes Any, so any type compiles, but the backend may expect a particular form. A test should call the params callback with a fake provider that returns distinct aid and version-code values. It should then assert that "aid" equals the provider's aid and that "version_code" is unchanged.